The drag-support helper that draws the three coordinate planes (XY, XZ, YZ) still uses the old flat engine types: Matrix3, Vector3, PhysicsWorld, RigidBody, Joint, Appearance2 and BoundingVolume. The neighbouring visual helpers (the plane, arrow and plane-direction classes) are moving to the packaged engine API, so this frame has to move with them. Otherwise the package mixes two APIs and likely stops compiling. Its public methods must accept and return WHMatrix, AWRS and WOBB. Its behaviour must stay the same: plane labels, colours, transparency, scale, bounding-volume pass-through and user data.

VisualPlaneFrame builds three VisualPlane instances that share one origin vector. They are coloured red, green and blue and oriented as XY, XZ and YZ. It hangs them under its own world node with three joints that it never stores or removes. The class keeps a private matrix. setMatrix copies the caller's matrix into that field and then calls updateJoint, and getMatrix copies the field out. It also forwards transparency, visual scale and user data to the three plane bodies, and the bounding volume to the three planes. All of this is written against the old flat types.

The need comes from the sibling classes. VisualPlane now exposes an AWRS from getRS and a WGeometricalBody from getBody, and takes W3Vector and WAppearance in its constructor. VisualPlaneDirections already uses WJoint, WHMatrix and WOBB, and VisualArrow already uses WHMatrix and WOBB. The frame calls straight into those planes, so its types have to match theirs. Its overrides of getRS and setBoundingVolume also have to match whatever VisualObject now declares. I still need to check that base class, but the sibling overrides suggest it uses AWRS and WOBB.

Most of the work is a one-to-one replacement. Vector3 becomes W3Vector, Appearance2 becomes WAppearance, Matrix3 becomes WHMatrix, PhysicsWorld becomes AWRS and RigidBody becomes WGeometricalBody. Some method names differ, and I follow what the siblings use. Node naming becomes setId, matching what VisualPlaneDirections does with the arrow nodes. Matrix copying becomes setValues, and body scale becomes setVisualScale. User data is set through setUserData instead of a userData field. I keep the copy semantics of setMatrix and getMatrix exactly as they are, because the javadoc promises that later changes to the caller's object have no effect. Aliasing the caller's matrix would quietly break that promise. The joints also stay unreferenced, as the comment says.

The one spot that is not a straight rename is transparency. The old code had a separate clearTransparency for values outside the range above 0 and up to 1. The new body seems to offer only setOverlayTransparency. I could look for a dedicated reset call, but passing 0f is the simplest choice and matches the "no overlay" meaning. I need to confirm that a value of 0 really means fully opaque with no overlay in the new body, not an invisible object. The guard stays the same: strictly greater than 0 and at most 1 applies the value, and anything else resets. So 0 itself, negative values and values above 1 all reset.

Beyond this file, VisualObject and any callers of setMatrix, getMatrix or getRS on the frame will need their argument and return types updated to WHMatrix and AWRS. Callers that pass a bounding volume must pass a WOBB. I'll search for uses of the frame across the project before finishing.

A test should check that setMatrix followed by getMatrix returns equal values, and that changing the caller's matrix afterwards does not change what getMatrix returns. It should check that the three plane nodes carry the ids "XY", "XZ" and "YZ". It should check that setUserData reaches all three bodies. It should check that setVisualScale reaches every plane, and that setBoundingVolume is passed through to every plane. For transparency, it should check that a value inside the range is applied and that 0, a negative value and a value above 1 each reset the overlay to 0.